The fourth button on the home buttons card opens app lock, not a shop, yet the holder field is still called shopButton and the adapter's comment and local variable speak of a shop icon and "islock". The names should say what the button does, so readers aren't misled.

ButtonsCardHolder looks up four TextViews. The one bound to R.id.btn_shop is exposed as shopButton. HomeCardAdapter picks that button's top drawable from the "is_lock" preference, ic_app_lock_new when it is true (the default) and ic_applock when false. Its click listener only posts an event. So the view is an app lock entry under a shop name. I'll rename the field to appLockButton. In the adapter I'll rename islock to showNewBadge, because the flag really picks between the "new" and plain icons, and I'll fix the refresh() comment.

I'm leaving the layout id btn_shop alone. Renaming it would touch card_home_main_entry_card and maybe other layouts, and the holder's comment warns that findViewById returns null for a missing id. The "is_lock" key must stay the same so stored values still apply. Other references to shopButton probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that appLockButton is non-null after binding and gets the right icon for each value of the preference.